The trace tests never check that following a car online puts the map on the car. The suite also forces the track-smoothing class into an instrumented mode where its native calls just return 0/false. The file's own comment admits the track is then drawn uncorrected, so nothing shows that smoothing works end to end. I want the suite to run the real smoothing. I also want a test that, after a unit has reported a drive and the user taps "locate car" on the follow-online screen, the map is centred within a few metres of the car's last reported position.

Today the test class carries a Robolectric config that lists TraceFilter under instrumentedPackages. Its javadoc explains why: the native-lib library was not loadable, so Robolectric's instrumentation skipped the load and answered the native methods with 0 or false. Every trace the existing tests render therefore goes through a fake filter. That is enough to prove the trace screens open without finishing, but it says nothing about where a smoothed point lands. A point pushed through a filter that returns zeros could be anywhere.

I want to drop that config and the comment with it, so TraceFilter loads and runs as it does on a device. Probably the library is now reachable from the test JVM. I still need to confirm that, because if the load fails the whole class will error rather than quietly fall back. I prefer this to keeping the instrumentation and asserting something weaker. An assertion on the map's position is only meaningful if the Kalman filter really runs.

The new test follows the pattern of the others. It logs in with a team, adds a car with a unit, and has a CarUnit drive starting ten minutes in the past. I need the expected position without trusting the app's own pipeline. So I read the "positions" rows for that carId straight from the BackendStub store and keep the one with the largest sysTime. The app draws in GaoDe coordinates while the unit reports WGS84. I therefore build a GpsLatLng from the stored latitude and longitude and convert it with ZoomMapUtils.changeFromWgs84ToGaoDe, the conversion the app itself uses. Comparing against raw WGS84 would be off by the datum shift and fail for the wrong reason.

Then I start FollowOnLineActivity with the car id and plate as intent extras and let the looper run. I click the loc_car button and read the camera target from the MapView's map. I measure the distance to the converted point with AMapUtils.calculateLineDistance. A smoothed track will not sit exactly on the last raw report, so the check is a bound: under 30 metres. Reports about a minute apart should keep the filtered position well inside that; I should check that the drive's cadence really is that. I put the measured metres into the assertion message so a failure shows how far off it was.

Edge cases: if the store holds no rows for the car, `last` stays null and the test throws. That is acceptable, since it means the drive reported nothing. Comparing by sysTime rather than by row order avoids depending on store ordering. The test should pin down three things together: the real filter runs, the online batch is converted to GaoDe, and locating the car centres the camera on the smoothed last point. Together those catch a broken filter, a missing conversion, or a locate action that ignores the latest position.